The vote detail screen calls its libraries through short, unclear method names like `b`, `a`, `d` and `e`, and the RxJava types appear as `c_2` and `disposables.b`. None of these match the public APIs of the loader manager, RxJava or Picasso, so the screen is hard to read and does not line up with the sibling fragments, which are moving to the real library names. I want every library call here written against the real public API, with behaviour unchanged: the same loader started, the same event subscription, and the same avatar and image requests.

Right now the fragment starts loader 0 with `getLoaderManager().b(0, null, this)`. `createSubscription` takes an `io.reactivex.c_2<Object>` and returns `disposables.b` by calling `observable.b(...)`. The avatar request chains `.a(placeholder).a(dimen, dimen).d()`. The image target overrides `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`, and the inline image load chains `.a(placeholder).b(realWidth, 0).e()`. From the arguments and surrounding comments, the intent of each call is clear enough. The method names themselves are unclear, though, and do not match the library's public signatures. That is the problem: the code cannot be trusted to line up with the actual `LoaderManager`, `Observable`, `Disposable`, `RequestCreator` and `Target` types.

I'll map each call to its real name by what the arguments imply. Loader id 0 with a callback is `initLoader`, since the comment says id 0 is the only id `onCreateLoader` and `handleCursorLoaded` handle. Subscribing with a single consumer that dispatches events is `Observable.subscribe`, returning a `Disposable`. A drawable resource goes to `placeholder`. A pair of dimension resources goes to `resizeDimen`, and a width plus 0 for height goes to `resize`. The trailing no-arg call is `centerCrop` for the avatar and `centerInside` for the inline image. The other fragments use the same mapping: `GroupSettingsFragment` and `ProfileFragment` pair `resizeDimen` with `centerCrop`. I'll follow that instead of inventing wrapper helpers, so the call chains stay readable in place.

The `Target` overrides need care. The bitmap overload is clearly `onBitmapLoaded`, and the two drawable overloads become `onBitmapFailed` and `onPrepareLoad`. Both bodies are empty, so swapping them would not change runtime behaviour. The `@Override` annotations still have to match real methods, though, or the anonymous class will not compile. The early return in `onBitmapLoaded` when `getContext()` or `imageView` is null stays untouched. So does the `pendingTargets` bookkeeping that keeps targets referenced.

The `createSubscription` override must agree with whatever signature `BaseFragment` declares. I'll probably need to check that the base class takes `Observable<Object>` and returns `Disposable`, as the other fragments now do. A test should confirm the fragment still calls `initLoader` with id 0 on creation and that events from the stream reach `dispatchEvent`. It should also check that the avatar request uses the placeholder with `resizeDimen` and `centerCrop`, and that inline images resize to `realWidth` with `centerInside`.